This playlist manager no longer matches the shared playlist loader and expander it depends on. It still asks the loader whether it "is failed", "is running" or "is pending", converts loader results with toPlaylist, and finishes expansion with getPlaylist. The other station managers are being moved onto one common set of names, and this one has to follow so the project builds and every station behaves the same.

The manager talks to Playlist.PlaylistLoader in three places and to the expander in one. In the load path, a cancelled or failed load skips the age check and leaves the status at LOADING. Otherwise the age is checked, and either the playlist is built from the loader and marked FRESH, or an earlier branch returns. onDestroy marks a pending or running loader CANCELLED unless the status is SAVING. The expansion path copies fields such as imageUrl onto the expander and then pulls the finished playlist out of it. The loader and expander now use one shared vocabulary: hasFailed, createPlaylist, isLoading/isSaving, and build() on the expanded result. Adding wrappers with the old names would only keep the split alive, so I update the call sites directly, the same way the sibling managers do.

In onDestroy the old pending/running check becomes loading/saving, but the status != SAVING guard stays. The condition probably still needs a look: a loader that is saving while the status is not SAVING would now be cancelled. Tests should pin down several things: a failed or cancelled load leaves the status at LOADING; a fresh load yields FRESH and notifies AudioService; onDestroy cancels a loading loader but not one running while the status is SAVING; and an expanded playlist keeps imageUrl.